The data binding class for the About screen does not build against the androidx data binding library. It imports `R` from the `com.elveria.youlixing` package while the rest of the file already uses `com.elveria.sheshu.R`. It also annotates, constructs and overrides through short names whose meaning is unclear (`i0`, `j0`, `k_2`, `X`, `U`, `m`, `f0.A` and others). The class should compile against the standard androidx data binding API and resolve ids from the sheshu app's `R`. The version label must keep showing the prefix followed by `versionName`, so the screen keeps working and the code can be read and maintained.

Right now this class extends `AboutBinding` and wires up the root `LinearLayout` and a version text view. Its annotations, parameter types and method names mean nothing to a reader. The annotation `@j0` sits on fields that are null or may be null, such as `includes` and the `bindingComponent` parameter. `@i0` sits on final views that are always assigned, so these read as Nullable and NonNull. The constructor takes a `k_2` and builds its view array through `ViewDataBinding.X(bindingComponent, root, 5, includes, viewsWithIds)`. That argument list matches `mapBindings`. The later calls `y0(root)` and `U()` sit exactly where a generated binding calls `setRootTag` and `invalidateAll`. The overrides `R0`, `S`, `U`, `Z` and `m` line up one to one with `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. `m0` is `requestRebind`, and `f0.A(view, text)` sets text on a TextView.

The build breaks for two reasons. First, `@Override` on methods named `S()` or `m()` only compiles if the superclass declares those names, and androidx `ViewDataBinding` declares the readable ones. Second, the `R` import points at `com.elveria.youlixing`, but the static block already uses the fully qualified `com.elveria.sheshu.R.id.sb_user`. The ids `iv_icon` and the others go through the wrong app's `R`. I'll switch that import to `com.elveria.sheshu.R` so every id comes from one place.

I'll rename to the real library API everywhere in the class: the androidx `NonNull` and `Nullable` annotations, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, the five lifecycle overrides, and `TextViewBindingAdapter.setText`. I could instead add thin alias classes that forward the short names. That would keep the unclear names alive in every binding and add one more layer to trace. Sibling bindings such as `TopicHeaderBinding` write the androidx names fully qualified inline. In this file I'll use imports instead, because the class already has an import block and that keeps the annotated lines short. The Javadoc on `dirtyFlags` mentions `m()`, so I'll update it to `executeBindings()` to keep it truthful.

Behaviour must not move. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2. `setVersionName` still ORs in 0x1, notifies property 41 and requests a rebind through `super`. `onFieldChange` still returns false. `executeBindings` still writes text only when `(dirtyFlags & 0x3L) != 0`. `setVariable` still accepts only id 41, and per its comment it throws ClassCastException when the value is not a String. A null `versionName` concatenates as the literal "null" after the prefix. I won't change that here.

Other classes need the same treatment: `FeedbackActivityBinding` still has a `youlixing` id for `fb_ed_phone`, and `CommunityItemBinding` and `TopicHeaderBinding` use the same short names. I also still need to check that the `AboutBinding` superclass constructor accepts a `DataBindingComponent` and the `ImageView` and `SettingBar` arguments in that order. Otherwise the `super(...)` call won't resolve.

A test should inflate the About layout through this binding. Then it should check four things. `hasPendingBindings()` is true before the first `executeBindings()` and false after it. `setVariable(41, "1.2")` returns true and, once bindings execute, the version text equals the prefix followed by "1.2". `invalidateAll()` makes bindings pending again. Passing a non-String for id 41 throws ClassCastException.